Each API class in the app keeps its stored callback in a field with an arbitrary numbered name, such as listener7 in BenefitsApi, listener6 in BSwiftDataApi, and so on. The numbers mean nothing, which makes the classes hard to read and compare. Give this field one descriptive name used the same way in every API class.

BenefitsApi stores its caller's ApiCallback2 twice in sendRequest. One copy goes into the inherited listener field. The other goes into a private field named listener7, which is what reauthenticate uses. On failure it sets loginRetries to 2 and forwards the failure to that stored callback. On success it replays sendRequest with the stored requestId and callback. The suffix 7 carries no meaning. The sibling classes (BSwiftDataApi, AppFeedbackApi, AddMedicalHistoryApi, AddEmergencyContactsApi, AddInviteFamilyMembersApi) use listener6, listener5, listener4, listener2 and listener3 for the same job, so the same role looks different in each file.

I rename the field to resultListener here and in the same way in each sibling, so the identical reauthenticate code reads the same everywhere. It would be tempting to drop the private copy and reuse the inherited listener, since both get the same value. That means checking what the base class does with listener around retries, so I leave it alone. This is a pure rename and nothing should change in behaviour. The field is private, so only these four spots in the file are affected, and the compiler will catch any I miss. A test only needs to confirm that a reauth failure still reaches the original callback and that a reauth success resends with the stored id.